The search suggestion list cannot be managed from the screen. Entering or submitting a query, saving a picked suggestion to recent searches, and removing one entry from recent searches should all go through the suggest view model. Then the activity and list items have one place to call.

SearchSuggestViewModel only has updateQuery today. It sets query.value when the request is a submit or the text differs from the current value, and otherwise leaves it alone. Nothing in it saves or deletes recent searches. The activity now exposes searchViewModel() so other pieces can reach the suggest model, and callers probably expect a search entry point plus save and delete. I'll make search(query, submit) a thin alias for updateQuery, so the submit-or-changed rule stays in one place. saveSuggest hands the string to features.saveRecentQuery with recentSearchesUri(getApplication()).

For deleteSuggest I use the application's contentResolver. The delete runs on viewModelScope with Dispatchers.IO so the provider call stays off the main thread, and it is cancelled if the model is cleared. It matches with the selection "query = ?" and the query as the single argument, so only exact matches go. I still need to check that the provider's column really is named query. A test should check that deleting one entry leaves the others, and that search without submit on the same text does not change query.